Opening the hub settings main screen for the first time recreates the activity, even though the user changed nothing. The theme list saves its default value as it inflates, and that write is treated as a theme change. Only a real change of theme by the user should recreate the screen.

The settings screen lists the categories, the theme preference ("pref_theme") and support. It probably watches the theme key and recreates the activity whenever that value changes. When the list preference inflates with no stored value, it writes its default, and that write fires the same listener. So a fresh install restarts the screen right away. That costs a redraw and can drop state. The fix is to react only when the stored theme really differs from what the activity applied, or only to a change the user makes through the preference. Dropping the default would also stop the write, because the list persists a value on inflation only when it has a default. The actual handling is in the other files.

The test should start the activity from empty preferences and check that it is not destroyed before it reads the keys. The existing key list and the click flows should still pass unchanged. A follow-up check that picking a different theme does recreate the activity would also help.